The abstract binding behind every status row of the expandable diary lesson item is still called PinCodeStatusBinding, and its doc comment describes it as a PIN status row. It is really the binding for a diary subcategory row, the base of SubcategoryItemBinding. Anyone reading DiaryLessonHolder or ExpandableItemBinding is sent looking for PIN-code logic that has nothing to do with lessons. The type should carry a name and description that match the diary subcategory layout it binds. Nothing should change at runtime: the same rows bind, expand and linkify exactly as they do now.

DiaryLessonHolder fills the item rows through helpers that take the abstract row binding. linkifyLinks turns web URLs in statusText into links. The two bindTextField overloads take a status row, an optional toggle row and a value; the String one maps null to empty. bindAttachments builds the attachment text and sets LinkMovementMethod so the ClickableSpans get taps. All of these are typed as PinCodeStatusBinding. ExpandableItemBinding declares headerRow and itemOne through itemSeven with that type, and DiaryLessonItemBinding casts its included bindings to it. The binding actually wraps the diary subcategory row: SubcategoryItemBinding extends it, and its only public view fields are statusLayout and statusText. The name is just wrong, and the fix is a rename.

I could have let the holder take the concrete SubcategoryItemBinding. But ExpandableItemBinding's fields, and the casts in DiaryLessonItemBinding, use the abstract type, so the holder would need downcasts or the other bindings would have to change shape. The clean option is to rename the abstract class to SubcategoryItemBindingBase, keeping it abstract with the same constructor and the same bindable fields, and to rewrite its doc to name layout_diary_subcategory. Then every place that uses it follows: SubcategoryItemBinding's extends clause, ExpandableItemBinding's fields, constructor and comment, DiaryLessonItemBinding's constructor casts, and the onFieldChange cases and onChangeItemN parameters. In this holder only the import and the helper signatures change. The method bodies stay the same, including the early return on empty values that leaves the old statusText in place.

After the rename, everything must still compile. I still need a look for any other references to the old name, including in layouts or other holders. A test should show that a lesson still binds its text fields, that a null remark counts as empty, and that attachment links still respond to taps.